In an application thread, the contact's phone number shows with the country code glued on ("+45 70 20 30 40"). It should show just the local number, while calling the contact still dials the full international number, and dials it exactly once after the "Call Jobindex" choice. There is also no dependable way from the thread, or from a CV contact's linked job, to open the job ad itself. "View job" and tapping the contact's job should open the ad screen with the ad's text, so users can see what they applied to or were contacted about.

Today the thread header renders the contact phone as "+45 70 20 30 40", and the existing test in ApplicationTest pins that string. The header is meant to show the number the way a Danish user reads it, so the country code belongs in the dial string, not in the label. The expected display text becomes "70 20 30 40". Tapping application_thread_contact_phone and choosing "Call Jobindex" should send out a single intent whose data is "tel:+4570 20 30 40": the country code, then the local number as displayed. The "once" in the new test name covers a probable case where the tap fires more than one dial intent, or fires one without the prefix. I still need to check how the click handler builds and sends the intent.

The test should capture every intent sent while the dialog option is tapped and assert that there is exactly one and that its dataString matches. Asserting only on the last intent would hide a duplicate dial. For the job link, the action_view_job menu item in the thread and cv_contact_job_view_layout in the CV contact screen should both end with AdDisplayActivity on top. I want to assert on the rendered ad text, "Backend developer at Nordlys Software." and "Senior developer at Fjord Analytics.", and not just the activity class, because that proves the right job id went through.

The tests lean on host helpers for reading a web view's text and for collecting outgoing intents. If webText or sentOut do not exist yet in the host test package, I add them there so both ApplicationTest and CvContactTest can use them. The fake server data probably needs ad bodies for those two jobs. I also need to look at whether anything else formats the phone and depends on the old label.